The printing grid fragment uses an adapter class with a meaningless name, TwoGridviewAdapterPrintingvxvgjghjghjh. The category adapters should have readable names that say which grid they serve, so the fragments are easier to follow and maintain. Behaviour must stay the same.

TwoDataFragment_printing imports TwoGridviewAdapterPrintingvxvgjghjghjh from the zalrelix package and builds it in onCreateView with the activity, web and imageId before looking up the GridViewWithHeaderAndFooter. The suffix on the name is unclear and carries no meaning. Sibling fragments have the same problem: sports, grocery, car, fitness, recharge, perfumes and shopping all use oddly named adapters. I am renaming the adapter class to TwoGridviewAdapterPrinting and updating this fragment's import and constructor call to match. Its constructor signature (Context, String[], int[]) does not change. So this is purely a rename, with no change to how the grid is populated, and the unused ShareAdapter stays as it is.

A rename has to be applied everywhere at once or the build breaks. The class declaration, its constructor and its file name must move together, and every reference must be updated in the same step. That includes the other fragments' adapters and any layouts or other classes that name them, which I still need to search for. The check is that the project compiles and that the printing grid shows the same items and icons as before.